Every Robolectric test swaps in a bare Android Application and has to initialise the SQLite helper by hand before it can touch the database. Tests should run under the app's own application, set up the way the app is, so this per-test boilerplate goes away.

Today AlarmActivitiesTest, like ContactActivityTest, NotifyActivityTest and ECardSimpleActivityTest, is annotated with @Config(application = android.app.Application.class). That means the app's own application class never runs in those tests. So setUp has to call IBraceletplusSQLiteHelper.init(RuntimeEnvironment.getApplication()) before getInstance() returns anything usable. Each new test has to remember that line, and a test that forgets it fails in a way that says nothing about what it was testing.

I want to drop the override and the manual init, and let the real application do the setup. This probably means making the application's startup tolerable under Robolectric in other files, which I still need to look at. LoginActivityTest still calls init explicitly, so I need to confirm that a second init is harmless.

Once the override is gone, the Config import is unused and goes too. The tests should pin down that getInstance() works with no explicit init. The alarm screens should still write and send their records as before.